The Action.Callback overrides across the scenes use meaningless or inconsistent parameter names: arg0/arg1 in most places, threadIndex/delta or target/deltaX in others. Those names mislead readers about what the callbacks receive. Every scene should use the same clear names for the action id and the update progress.

In this scene the delay's callback declares onUpdate(int arg0, float arg1), onStop(int arg0) and onStart(int arg0). None of the bodies read those parameters. onStop builds a MoveTo from the top of the window down to a quarter of its height and back, and the other two are empty. Other scenes name the same parameters threadIndex/delta or target/deltaX, which suggests meanings the values probably do not have. I'm renaming them to id and progress everywhere, matching what the callback passes.

I'm not restructuring anything, for example by pulling in a shared adapter class. The goal is naming consistency only, and parameter names have no effect on overriding, so behaviour is unchanged. Because no body uses the parameters, there is no risk of a reference shadowing a field like x or T. Further files carry the same pattern and need the same rename. A compile check is enough; there is no runtime behaviour to test.